The IPSec rules panel and its sibling panels use widget classes and setter methods with opaque names, such as the a2 label, the ab bordered panel, the ay scroll pane, and calls like e2, bj, bq and bs. Nobody reading initComponents can tell what the panel's title, margins or option are. The panel should use the descriptive names that the rest of the GUI package is adopting for these widgets. Its appearance and behaviour must stay exactly as they are: the same title, the same values, the same layout.

Right now IpsecRulesPanel extends ab. It holds a2 hintLabel and ay gridScrollPanel, and its initComponents calls e2("IPSec Rules"), bj(0), bq(2) and bs(6). From how the other panels in this package use the same calls, e2 sets the title, bj an option value, bq the left inner inset and bs the top margin. The cryptic names are the only problem. The values themselves are fine and have to be kept.

The sibling panels, TunnelPolicyPanel2, HostNetworkPanel, TrafficClassPanel and ServicePolicyRulePanel, are moving to the descriptive types at the same time: BorderedPanel, AlignedLabel and ScrollPane2. The setters become setTitle, setOption, setInnerLeft and setTopMargin, along with the others. I'll use exactly those names here, so every panel sticks to one vocabulary. I won't wrap the old classes in local aliases or helpers, because that keeps two sets of names alive. This is a pure rename. The arguments stay 0, 2 and 6 and the call order stays the same. The existing calls map one-to-one, setOption(0), setInnerLeft(2) and setTopMargin(6), and I must not swap any of them.

The renamed library classes and the tea.set ScrollPane2 have to exist with those method names, and that still needs a check before this builds. Every other subclass or user of ab, a2 and ay in the project probably needs the same treatment, or the build breaks. A good test builds the panel and checks that the title reads "IPSec Rules", the top margin is 6 and the left inner inset is 2. It should also check that the hint label shows USAGE_HINT, so the rendering is the same as before.